On the screen that follows a user's movements, the direction arrows drawn along the route point the wrong way: they show travel running backwards in time, from the newest location toward the oldest. Each arrow should point from the older location to the newer one, so people can read the actual direction of travel. Also, the loading indicator should disappear as soon as the location fetch finishes, whether it succeeded or failed. A finished load should never leave a spinner running over the map.

In the drawing loop over movementList, each point goes into the polyline and the bounds. For every index i below size minus one, a flat arrow marker goes at the midpoint between entries i and i+1. It is rotated by SphericalUtil.computeHeading from entry i+1 to entry i. The comment says the last index is the oldest point, so that heading was meant to run older to newer. The reversal noted in the onDone handler probably leaves the list oldest-first, though, so the last index is really the newest. With that order, the heading from i+1 to i runs newest to oldest, and every arrow is flipped.

The fix is to compute the heading from entry i to entry i+1 and to correct the comment so it calls the last index the newest point. I am keeping the guard i < size − 1, so n points still give n−1 arrows and the last point gets none. The midpoint stays a plain average of degrees, so arrows across the antimeridian are still misplaced; that is out of scope here. I could reverse the list instead, but it already feeds the polyline and the pins, so flipping the heading arguments is the narrower change.

For the progress bar, I hide it as the first statement inside the try in onDone, so both the success and the error branches clear it. I still need to check the rest of onDone for other hide calls, which would now be redundant. A test should check that for two points with the newer one due north of the older one, the arrow rotation is about 0 degrees rather than 180. It should also check that the progress bar is invisible after onDone runs with a non-null exception.